The order-creation params read the insurance status from their confirm beans under different names: `insuranceStatusCode` for pick-up and `insuranceStatusValue` for POA, POI and travel orders. Every order type should read it from one shared property, so the sent value stays consistent and future changes touch one place.

In this file, the bean-based constructor of OrderPickUpParams sets `insuranceStatus` from `pickUpOrderConfirmBean?.insuranceStatusCode`. The other constructor takes a Boolean and stores 1 or 0, and its comment says this is the same Int form as `insuranceStatusCode`. The sibling builders OrderPoaParams, OrderPoiParams and OrderTravelParams read `insuranceStatusValue` instead. So one concept has two accessor names, and probably two derivations on the bean side. I am moving every builder onto one accessor, `insuranceStatus_2`. I prefer that to renaming one side to match the other, so neither older name's derivation gets copied by accident.

The bean classes have to expose `insuranceStatus_2`. That work is elsewhere and still needs a look, to confirm it yields the same 1/0 Int form the Boolean constructor produces. The comment in the Boolean constructor has to name the new property.

Null handling differs by builder. Here a null bean still leaves `insuranceStatus` null. OrderTravelParams uses `!!`, so it throws, and its doc comment needs updating too.

A test should build pick-up, POA, POI and travel params from beans with insurance on and off. Each should yield the same Int, and that Int should match the Boolean constructor's 1 or 0.